In the history recognition phrases fragment, onActivityResult checks the add screen's result against the bare literal -1. A comment then has to explain that -1 means success. The check should read as the named Android success constant so the intent is clear and the comment can be trimmed.

Right now onActivityResult in HistoryRecognitionPhrasesFragment first checks that requestCode equals EditCMDActivity.REQ_CODE_RECOGNITION. It then tests resultCode against the raw value -1. The comment above that test exists mostly to say that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly says the same thing in code, so the comment can keep only the note about the request code. This needs an import of android.app.Activity in this file. The constant's value is -1, so the condition behaves exactly as before and nothing else has to change.

Since behaviour is unchanged, a test only needs to confirm two things. A RESULT_OK result carrying a non-empty "cmdname" extra still adds the phrase. A canceled result still falls outside the RESULT_OK branch.